The provider factories under SdkModule route their null checks through util.ClassNameFormatter.checkNotNull. A class named for formatting class names is an odd home for a null guard. They should use the standard Dagger precondition helper, consistently across every factory.

Each factory's static method, here stationApi, calls the module method, in this case stationHttpAdapter(retrofit), and wraps the result in ClassNameFormatter.checkNotNull. The guard itself is fine. The trouble is where it lives: a formatting utility. Readers have to look it up to confirm it throws on null, and that couples DI wiring to an unrelated util class. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this case, so I'll switch the import and the call. The argument and return type stay the same.

This has to be done uniformly. Every other factory that imports ClassNameFormatter (ConfigFactory, ApiClientFactory, PreferencesFactory and the rest) needs the same swap. After that I still need to check whether anything else depends on ClassNameFormatter before touching it. Behavior should match: a null from the module should still throw NullPointerException, though the message text may differ. A test should pin down that stationApi returns the module's instance and throws when stationHttpAdapter returns null.